The route-search sources refer to the nested query types by their binary names, such as RouteSearch$DriveRouteQuery, instead of the Java source form RouteSearch.DriveRouteQuery. These names should be the proper nested-type references throughout, so the creators, worker threads and tests read and build as ordinary Java source.

Today DriveRouteQueryCreator declares its typed array factory and its Parcel-reading factory in terms of RouteSearch$DriveRouteQuery. It also instantiates that name. Both the array creation and the Parcel constructor call are written with the dollar form. The same spelling shows up in the bus, walk and FromAndTo creators, in the Drive, Bus and Walk route threads, and in RouteSearchTest. The dollar spelling is probably meant as the nested type, but a nested type is normally written with a dot in source. So I am switching every reference to RouteSearch.DriveRouteQuery and its siblings. I am not adding imports or flattening the types into top-level classes. That keeps the nesting the API already implies, and each file changes only in how the type is named.

Behaviour must not change. Array creation still yields nulls, and creation from a Parcel still delegates to the query's Parcel constructor. Other files that still use the dollar form need a check so they change together. The existing parcel round-trip test should keep passing with the renamed types. It pins the mode and from/to values for each query, and copies FromAndTo through its CREATOR.